The logging helper in `app.search` is being renamed, so code that still imports and calls `AppLog` will stop compiling. The reservation-complete screen needs to log its date-parsing failures through the renamed helper, with the same tag, message and exception as before, so the build keeps working and error logging stays consistent across the app.

Today `ReservationCompleteFragment` imports `app.search.AppLog` and calls `AppLog.logErrorWithThrowable` in two places. One catch parses `reservation.stayDay` for the share text. The other catch parses `complete.rsvTime` for the displayed reservation time. Both pass the fragment's simple class name, the exception message and the exception itself. The helper now lives on as `LogUtils` in the same package. `BannerHelper` is moving to it at the same time, with its failed-image callback switching to `LogUtils.logWarning`. So the work here is a mechanical rename: swap the import and the two call sites, and leave the arguments untouched.

I keep `logErrorWithThrowable` rather than picking a different level, because a failed parse here is still an error. I'm assuming `LogUtils` exposes that method with the same signature, and I still need to confirm that. The parse catches stay unchanged, so `date` can still remain unset on failure, exactly as now. I should also look for other remaining `AppLog` references elsewhere. A compile is the main check. A focused test could feed a malformed `stayDay` and confirm the fragment logs through `LogUtils` without crashing.